There is no test showing that a visitor saved with "speichern" can get a new visit from the visits sub-tab of its edit panel. Such a test should check three things: the visit is stored, it points to that visitor, and it appears in the sub-tab's list. Without it, this path from the edit panel can break without anyone noticing.

Separately, several GUI test classes each carry their own copies of the same small helpers: searching components, reading private fields, and waiting for a window to appear. These copies wait for different lengths of time. They should behave the same everywhere and live in one shared place.

Right now ContactEditTest defines its own `field` (reflection on a declared field) and `find` (a recursive component search with an unchecked cast). Its `openDialog` clicks the button through `invokeLater`, then polls `Window.getWindows()` up to 100 times, sleeping 100 ms before each round, and returns the first showing `JDialog`. OrdersFixture has the same `field`, plus a `showing(Class)` that polls 200 times at 50 ms and an `all` that is just `find` under another name. SettingsListsTest has its own `find` and a `dialogOf` with its own 200×50 ms loop. VisitJournalTest reads a private radio button by reflection in place. These are all the same three ideas written several times over, with different timeouts.

I am moving them into one test-side utility in the `sysadex` package: `find`, `field`, and a typed `showing` that waits up to 300 rounds of 100 ms. Each test then imports them statically. I am not promoting OrdersFixture's versions for everyone to use, because that would make unrelated test packages depend on an orders fixture. The typed `showing` is the right one to keep, because it also replaces the "any showing JDialog" loop. ContactEditTest's `openDialog` becomes a click through `invokeLater` followed by `showing(JDialog.class)`. OrdersFixture's `pickFirst` and `closeMessage` switch to the shared `find` and `showing`. Any other callers of OrdersFixture's old `field`, `showing` or `all` probably exist and still need a look.

The new test creates a visitor in a `BesuchFrame` through the list tab, clicks "speichern", and takes the edit panel's `contactPanel`. It then clicks that panel's `newVisitButton`, which opens a choice dialog. Clicking "neuer_besuch" there probably opens a modal `BesuchDialog` and blocks. So that click has to go through `invokeLater`, and the test then waits for the `BesuchDialog` by its type. The type matters: while the visit dialog opens, the choice dialog may still be showing, and a plain JDialog search could return the wrong window. Saving goes through `invokeAndWait`, so the save itself has finished on the EDT before the assertions run.

The test should check three things. Table 1111 has exactly one row. That row's column 14 holds the id of the visitor row in table 1120, as a string. The sub-tab's `visitTable` lists one row. The last check matters most, because storing the visit without refreshing the list is exactly the kind of failure a user would see.

There are a few edge cases. Window.getWindows() also returns windows left over from earlier tests, but the isShowing check filters those out. The shared `find` uses `type.cast` in place of the unchecked cast, so its results stay the same. The longer wait costs time when a dialog never appears, at which point it still fails with "no X shown", and the 100 ms sleep can also delay noticing a dialog that does appear where the old loops slept 50 ms.